The event header view crashes or opens the wrong page in a few cases. If the event data arrives after the view's web view is gone, building the view fails. A URL action link opens only a truncated address when the target URL has its own query parameters. SNS-post and list-change actions crash when the link has no item id. These links should open the full URL or be ignored safely.

The header fetches the event asynchronously. In the result callback it builds `mEvent` and calls `setView()` whenever the event is non-null. By then `mWebView` may already be null, probably after the view has been detached or torn down. So I also guard on `mWebView != null` and skip `setView()` when it is missing. In the link handler, the `URL` action passes `itemid` to `WebActivity.open`. `itemid` is parsed out of `urlParam` elsewhere, probably by splitting on `&`. When the target URL carries its own query string, everything after its first `&` is lost. I look up the `ITEMID + "="` marker in `urlParam` and take the whole remainder after it, so any `&` in the target survives. If the marker is not found, I fall back to `itemid`. This only works if the item id is the last parameter in the scheme URL. That is worth checking against how the server builds these links.

The `POST_SNS` and `CHANGE_LIST` branches call `Integer.parseInt(itemid)`, which throws when `itemid` is null. I add a null check to each condition so a link with no id does nothing. Non-numeric ids are left as they are. Tests should cover three things: a URL action whose target contains `&` opens intact, SNS and list actions without an id do not crash, and a late event result after the web view is gone does not call `setView()`.